The permission screen's rounded close icon is built through graphics types and methods whose names are unclear: a builder, a color, a fill and a path builder with one-letter method calls. Nobody can tell by reading it which path commands draw the cross, and the same opaque types appear in the music controller, the animated icon and the button code. I want the icon written against the standard Compose graphics API (image vectors, colors, solid fills, path builders) so the drawing reads plainly. The icon must look exactly the same and still be built only once and then reused.

Today the composable checks the cached field a0.c_2.a, and only if it is null does it build the "Rounded.Close" vector. It creates a builder of type w0.c_2.a_2, a fill m0_2 wrapping the constant s_2.c, and a path object e1_2 constructed with 1. It then calls h, d, f, g and b on the path, hands path.a and the fill to a static c on the builder, calls e to get the vector, and stores it back in the cache. After the first draw the field is set, so every later draw reuses that object. The logic is fine. The trouble is that none of these names says what it does.

From how the calls are used I read them as the ordinary vector path commands. h opens the path with an absolute move to 18.3, 5.71. d takes six arguments that are relative offsets, so it is a relative cubic curve. f is an absolute line, as in 12.0, 10.59. g is a relative line, the 4.89 steps. b closes the shape. On the builder, the static c adds a path with a fill, and e builds the vector. On that reading, w0.c_2 is ImageVector, w0.c_2.a_2 is its Builder, m0_2 is SolidColor, s_2 is Color with s_2.c as black, and e1_2 is PathBuilder. I rename to moveTo, curveToRelative, lineTo, lineToRelative, close, nodes, addPath and build, and I copy every coordinate unchanged and in the same order. The cached shape is used by every later draw, so a single altered float would be a visible regression.

I could keep the current types and only add comments next to each call. That would leave the opaque names in every signature that passes these icons around. The other files that share them are moving to the same real types: MusicController's playPauseIcon flows become ImageVector, AnimatedIcon.ShowAnimatedIcon takes a Color-returning content lambda and an ImageVector supplier and reads Color.value, and ButtonKt keys its draw lambda on a Color. Migrating this icon the same way keeps one vocabulary across the code. The static form ImageVector.Builder.addPath(builder, nodes, fill) mirrors the current static call, so the fill and node list still go in exactly as before.

A few details need care. PathBuilder is created with no argument, while e1_2 took 1. I believe that 1 is only an argument-mask value for a default parameter, but I want to confirm it does not change the starting state. The fill must stay black, so the named Color.Black has to be the same value as s_2.c. The cache field a0.c_2.a must hold an ImageVector for the assignment to compile; I still need to look at where it is declared and probably change its type there. The IconKt call after the cache block keeps passing 0x30 and 0xC as before.

Everything else that touches w0.c_2 or s0.s_2 has to move in step, or the types will not line up. That covers the pause icon in MusicController, the placeholder vectors in the player screen and the music screen lambdas, AnimatedIcon, and ButtonKt, where the s_2 companion lookup also goes away. The other unchanged callers still need a check for leftover references.

For a test, I would build the icon and compare its path nodes against the expected move, line, relative-line, curve and close sequence with these exact coordinates. I would also check that the fill is solid black and the name is "Rounded.Close". Finally, calling the composable twice should return the same cached instance.